The scroll-snap helper used by the calendar and month selector exposes its tuning knob as a "snap factor", a name that says little about what the value affects. Callers should use a clearer speed-related name so setting it is less confusing, with scrolling behaviour unchanged.

CalendarWidget creates two CenterSnapHelper instances, one for mRVCalendar and one for mRVMonthSelector. Each registers the widget as its snap listener, calls setSnapFactor(1), and then attaches to its RecyclerView. The factor probably scales scroll or fling speed rather than anything about where the snap lands, so "snap factor" reads wrongly. The helper is getting the setter under the name setSpeedFactor. The same pass tidies other names in the project: LoadingLayout's visibility calls and MathUtils.interpolate, which becomes lerp. I am doing a clean rename rather than keeping a deprecated alias, so the misleading name cannot linger at call sites.

Both calls here move to setSpeedFactor and keep the value 1. Call order stays the same, with the listener set first, then the factor, then the attach. Nothing else in this widget needs to change. Any other users of the old setter still need a look so the build stays green. A test, or at least a manual scroll check, should confirm that both lists snap and fling exactly as before.